The singleton in app.store that answers whether prayer alarms are enabled is called AlarmSettings2. That name is confusing because the AlarmSettings activity also exists. It should get a descriptive name, and every caller should use it, so readers can tell the helper from the activity.

The toggle listener saves the switch state. It then asks AlarmSettings2.getInstance().isAnyAlarmEnabled(activity) whether any alarm is still on. It always cancels the existing alarm through AlarmReceiver, and reschedules only if something is still enabled. That logic is fine. The trouble is only the class name. It is a numbered twin of the com.galvolix.praytime.activities.AlarmSettings activity, which this file imports as well. So a reader of this listener sees two near-identical names that do quite different jobs. I'm renaming the class to AlarmHelper and keeping its double-checked volatile singleton and its methods unchanged. I'm choosing a rename over merging its logic into AppPreferences, because a merge would change behaviour during what should be a naming cleanup.

The rename reaches every user: AlarmReceiver, TextHelper.getSettings, the AlarmSettings activity, RingtoneSaveListener and DayTimeEditActivity. That includes the bare getInstance() calls that only make sure the singleton exists. ChartAdapter2 gets the same treatment and becomes DayTimeAdapter. A compile is the real check here, plus a grep for leftover old names. A test should confirm that the toggle still cancels and then reschedules the alarm whenever any prayer alarm stays enabled.